Fetching or updating a case's material ID always reports success, even when the backing Dubbo call fails. Callers then see a success response with empty or missing data and cannot tell that anything went wrong. Failures should come back as failures, with the error code and message from the remote service.

Right now getMaterialId and updateMaterialId in CaseServiceImpl call caseDubboService and wrap dubboResult.getData() in APIResult.success without ever looking at the result's status. A failed remote call, such as an unknown lawCaseId or a rejected update, is therefore turned into a success response, and the real code and message from DubboResult are lost. The fix is to branch on dubboResult.isSuccess(). On success the data is returned as before. Otherwise I return APIResult.failed(dubboResult.getCode(), dubboResult.getMessage()), so the caller gets the upstream error unchanged and I don't invent new error codes here.

The same two methods exist in another CaseServiceImpl, and both copies need the identical fix so the two entry points stay consistent. If dubboResult itself could ever be null, this would throw, as the current code already does. I'm not changing that. Tests should cover three cases for each method: a successful DubboResult gives success with its data, a failed one gives failed with the same code and message, and a success with null data still counts as success.